The member-list refresh logic refers to the paging data source, its LiveData holder and the Kotlin null-check helpers through short, unclear names such as `f.d.b.j_2`, `b.q.l_2` and bare `a()` calls. These don't match the AndroidX Paging, Lifecycle and Kotlin runtime APIs the project uses, so the code is hard to read and doesn't line up with its neighbours. It should use those APIs by their real names. Behaviour must stay the same: a new search still reloads the list from scratch.

Today the runnable sends the query to the view model's `search`, shows the progress bar, and hides the search-result text and the bottom spinner. For each view it first calls an unclear `f.d.b.j_2.a(view, name)` helper. It then reads the view model's `liveDataSource`, typed as `LiveData<b.q.l_2<String, MemberListObj>>`, takes its current value through `a()` and, if that value is non-null, calls `a()` on it. That last call is meant to invalidate the current source so paging reloads with the new key. Reading the code, I can't tell which `a()` is a getter and which is an invalidation. In the other files I'm touching, the data source factory, the page callback and the network-state observer are all moving to the real names: `DataSource.Factory`, `ItemKeyedDataSource`, `MediatorLiveData`, `MutableLiveData`, `Observer` and `Intrinsics`. This runnable has to match, because it consumes the factory's published type.

So I'll use `Intrinsics.checkExpressionValueIsNotNull` for the view and LiveData checks, keeping the same message strings. I'll type `liveDataSource` as `LiveData<ItemKeyedDataSource<String, MemberListObj>>`, read it with `getValue()`, and call `invalidate()` on the resulting `DataSource`. The null guard stays as it is: with no source yet there is nothing to reload, and the key is already stored for the first load. The field's declared type in the view model probably needs the same rename so the assignment type-checks. A test should pin down three things: a refresh with an existing source invalidates it exactly once, a refresh with no source does not throw, and the two views end up `GONE`.